The test harness drives the activity's options menu by calling onOptionsItemSelected with a fake menu item. That bypasses the real menu, so it cannot tell whether the activity offers those items at all. Its "pause" step also skips saving instance state. The harness should act the way a real user and a real system do, so that tests of the menu and of pause/resume mean something.

Today the "menu" step builds a RoboMenuItem with the given id and passes it straight to onOptionsItemSelected. This works even though the activity never creates an options menu, so a test could pass for an item a user cannot reach. I want the step to go through Robolectric's activity shadow with clickMenuItem. That probably builds the menu through onCreateOptionsMenu and then selects the item, so the activity must add items 4 to 8 (Pause, Restart, Menu, Stop, HUD on/off) in onCreateOptionsMenu. Even without that, the click would still reach onOptionsItemSelected.

The "pause" step runs pause().stop() on the controller. A real stop also saves instance state, so I chain saveInstanceState with a new Bundle, importing Bundle and dropping the RoboMenuItem import. The new tests should check that the menu has five titled items, that each id gives the right screen change, and that pausing stops the media players while resume rebuilds the game thread in the HudMenu screen.